In the goods search condition, the setter named setSort does not set a sort at all. It writes the query-properties filter string, such as "{100:300}". Every caller and comment therefore reads as if it changes sort order. The price-range click handler and the other filter listeners should say plainly that they set query properties, so readers stop confusing these strings with sort fields.

In PriceRangeClickListener.onItemClick, any title other than "不限" becomes the filter. It then builds "{" + createdAt + ":" + duration + "}" and passes it to filterCondition.setSort. In the condition class, setSort only assigns queryProperties. The name is misleading, and the Javadoc here repeats it by calling the value a "sort string".

I am renaming the setter to setQueryProperties and leaving its behaviour unchanged. I prefer that to adding a second setter alongside the old one, because a leftover alias would keep the confusion alive. The condition class also has setTimestamp, which writes dealerId, so that gets the same honest rename, and its callers such as BrandClickListener must follow. The unused setExtra, which writes sortField, can go.

Because the rename breaks compilation, every call site has to move in the same change: the listeners, GoodsListActivity, BatteryListActivity, the search price listener and any remaining callers in the project. The comments in those places should stop saying "sort" as well. A test should pin down that clicking a non-"不限" price item stores exactly "{createdAt:duration}" in queryProperties. It should also check that the "不限" branch behaves as before in each listener.